The lifecycle observer's coroutine scope is built and checked through calls with unclear names (`R0_2.b()`, `scopeJob.l()`). Nobody can tell what kind of job backs the scope or what condition triggers its recreation in `onStart`. It should use the standard coroutines API so readers can verify the restart behaviour.

Today `FeaturePubsub` holds a mutable `scopeJob` created by `R0_2.b()`. In `onStart` it replaces that job when `scopeJob.l()` is true. The comment says a cancelled job cannot host new coroutines and that a fresh job is made after `onStop`. So `l()` is probably the cancellation check and `R0_2.b()` probably builds a supervisor job. I'll use `SupervisorJob()` and `isCancelled` directly. A supervisor parent keeps one failing child, such as the `collectLatest` on `userId`, from tearing down sibling work. Keeping `isCancelled` rather than, say, `!isActive` matches the comment's stated intent of recreating only a cancelled job.

The same unclear calls appear elsewhere, in `ZendeskChatManager` and in `PreferenceManager`'s DataStore scope, so those move to `SupervisorJob`, `CoroutineScope` and `GlobalScope` together. Other users of `R0_2` still need a look.

A test should pin down two things. First, after `onStop` then `onStart`, the scope has a new, active job and collection resumes. Second, an exception in one launched child does not cancel the others.